The media fragments keep their container for the empty-state instructions in a field called just `layout`. The name says nothing about what the view is, and it sits next to other layout fields such as `adsLayout` and `adViewContainer`. That makes the show/hide logic hard to follow. Give the field a name that says it is the instruction group, in every fragment that has it. Behaviour must not change.

In this fragment, `layout` is bound in `initView` to the view `R.id.instruction_group`. It is then used in two places. After the adapter is created, it is made visible if `MyMediaContentList.getInstance().mMediaList` is empty. In the later callback, it is set to GONE, next to hiding `R.id.instruction` and `empty_list_text`, but only while `getView()` is non-null. A bare `layout` reads like the fragment's root view, which makes those visibility changes look riskier than they are. I am renaming the field to `mInstructionGroup`. That matches the resource id and the `m` prefix already used by `mView`, `mVideoList` and `mAdapter`. Adding a comment would not help, because the confusing name would still be at every use site.

This is a pure rename. The type, the lookup, and the empty-list and null-view conditions all stay the same. The other MyMediaFragment variant and MyMediaGridFragment declare the same `layout` field bound to `instruction_group`, so I rename it there too to keep them consistent. In each file, every use of the old name must be updated or it won't compile, so I need to search each file for any remaining `layout` references. There is no new behaviour to test. A compile plus a manual check that the instructions still appear for an empty list and hide afterwards is enough.